Several Robolectric test classes copy the same steps to pick a bottom tab of the index activity and to press the back key. IndexActivityTest keeps private versions, while other classes cast the tab view inline. Each test should do these steps the same way, without repeated boilerplate.

In PersonalCentreTest the setup finds `R.id.rgp_index_tabs`, casts it to `RadioGroup`, and clicks child 5. ShopCarTest, GoodsListTest and IndexActivityTest do the same thing for other indexes. ShopCarTest and TodayPageTest also send a back key down/up pair themselves. IndexActivityTest already has private `selectTab` and `pressBack` helpers, but no other test class can use them. I'll move those two helpers into the shared `Shop` test utility, taking the activity as a parameter. `selectTab` returns the fragment at the same index, so GoodsListTest can drop its separate `getFragments().get(1)` call.

In this file, the setup then makes one call, `Shop.selectTab(activity, 5)`, and the `RadioGroup` import is no longer used. `Shop` needs its own imports for `RadioGroup`, `KeyEvent`, `Activity` and `R`. The helpers do the same click and key steps the tests did before, so no test should change its outcome. Keeping the tests passing as they are is the check.